The privacy state's flags are misleadingly named. The "loaded" flag turns true after a successful load but also after every audience or history change, so it really means "the snapshot matches what the server has stored". The "saving" flag only covers write operations, yet screens read it as a general in-progress indicator. Rename both so their names say what they mean, for screens and other consumers.

Today `PrivacyRepository` publishes a `PrivacySnapshot` through `mutable`. The load path sets `loading = true`, clears `error` and resets `loaded` to false, then sets `loaded = true` when the fetched audience and history arrive. The write path, which wraps `action(record, ticket)`, bumps `loadRevision`, sets `saving = true`, clears `error` and resets `loaded`. Each successful mutation (the audience update and the two history updates) sets `loaded = true` again once `current(ticket, record)` passes. The `finally` block clears `saving` only if `operation === owner`. So `loaded` is really a "confirmed by the server" marker, and `saving` is the "a change is in flight" marker. I am renaming them to `saved` and `busy` and leaving the logic alone: every place that sets or resets a flag keeps the same value and the same guard. Changing the semantics at the same time would make the rename hard to review.

`PrivacySnapshot` itself has to change, along with every screen or view model that reads these fields. Those live elsewhere and I still need to go through them. The comment that mentions "the saving flag" should probably be updated to match. Tests should pin down the flag values for each step: after a load, during and after each kind of change, after a failure, and when an older operation finishes after a newer one has taken `operation`, in which case `busy` has to stay true.